XmlParseUtil.readNextTagText breaks on pretty-printed XML. Today it advances exactly one event, so the whitespace between tags, which has no name, makes getName() return null. The equals call then throws a NullPointerException. It should skip whitespace to reach the next tag, and it should return null when there is no name, so that category items from indented server responses parse correctly.

Right now readNextTagText calls parser.next() once and then runs parser.getName().equals(endTag). When the input is indented, that single step lands on a TEXT event made only of whitespace. getName() is null there, so the call throws. When it does not throw, it checks the wrong event and returns null for a field that is really there. CategoryResultParser.parseItem is being moved to readNextTagText for its five fields, one after another, so each read must get past the whitespace left behind by the previous one.

I will keep calling next() while the event is TEXT and isWhitespace() is true. That stops at the first meaningful event. Text that is not whitespace still ends the loop, so real content is never skipped. I will also flip the comparison to endTag.equals(parser.getName()), so a nameless event such as END_DOCUMENT gives a mismatch instead of an exception. Tests should cover indented and compact XML with the same values, a missing tag returning null, and reading at the end of input.